The question model in the day-test code stores every field of a practice question as an anonymous numbered string (text1 through text14). Anyone reading the loader, the database queries or the tests has to keep a private mapping of which number means questionID, practiceID, rightAnswer and so on, and mix-ups are easy. Each accessor should say what it holds, matching the JSON and column names, so the code can be read and changed safely. Behaviour must stay exactly as it is.

PracticeLoadTask builds a ChapterDetail for each entry in the question list. It copies six fields from the list entry, childQuesIDs through showSerialNum, and eight more from questionInfoMap, such as relOrder, analysis, content and rightAnswer, each into a numbered setter. The numbering follows no order: quesViewType goes into text3 and relOrder into text5. Elsewhere DatabaseQueries and the tests read getText4 as the question ID and getText12 as the practice ID, which you can only learn by tracing back to this loader. The fault is naming only. The data flow itself is fine.

I'll rename every field and accessor in ChapterDetail after the JSON key it carries, written in camel case (questionId, practiceId, quesViewType, rightAnswer and the rest). Every caller switches over in the same change. Keeping the old textN methods as deprecated aliases would leave two names for one value, so I'm dropping them. The main risk is mapping a number to the wrong name. I'll check every setter against the key it is fed here, and the saveQuestion and getQuestions column order against the new getters. Other callers of the textN accessors may still need a look.

No behaviour should change. The existing tests, RanksTest and CalendarTest, keep asserting the same values through the new names. The key check is that a question saved by saveQuestion and read back still comes out with the same questionId, quesViewType, analysis, content, practiceId and rightAnswer in the matching fields.